The wrapper classes give their parameters generic names like paramObject and paramString. In equals, in the wrapping constructor and in the proxy constructors, these names say nothing about what the argument is. That makes the code and its docs harder to read. Parameters should be renamed to meaningful names everywhere, with no change in behaviour.

In ArcReaderSearchDef, equals(Object paramObject) falls back to super.equals at design time. Otherwise it returns false when getJintegraDispatch() is null and delegates to the dispatch's equals with the same argument. The wrapping constructor passes paramObject straight into a new IARSearchDefProxy. The names are only placeholders, so I rename them to obj, the conventional name for an equals argument and a wrapped COM object. Both bodies stay exactly as they are. The same pattern repeats in many wrappers, such as SdeWorkspaceFactory, EdgeFlag and ARFeatureSet. The protected IARSearchDefProxy(Object, String) constructor should name its second argument iid, since it is an interface id.

This is purely a naming change. Java callers are unaffected, because parameter names are not part of the signature. The one thing I still need to check is whether the Javadoc for these methods or constructors refers to paramObject by name, for example in a @param tag. If it does, it needs updating too. No new test is needed. Existing equals tests for design time, a null dispatch and delegation should pass unchanged.